On the goods detail screen, the collect ("favourite") button's icon sits on top of its text label, and the icon is drawn too large for the button, so it can crowd or cover the label. Collecting an item also gives no clear visual change: the icon should turn red once collected. The label should stay readable and the collected state should be obvious at a glance.

The collect control on goods detail is the `tv_collect` TextView, with its mark set as the top compound drawable. Today nothing checks that this mark leaves room for the label. If the drawable's bounds plus one line of text are taller than the view, the text gets squeezed or covered. Nothing checks either that the collected mark looks different from the uncollected one. The fix probably belongs in the drawable resources and the button's sizing, and those still need a look. What I can write now is a regression test in GoodsDetailTest that pins the visible result rather than any resource ID.

The test logs in, opens goods "103", and asserts that the mark's bounds height plus `getLineHeight()` fits within the view's height. It then clicks the button and waits for the top drawable to become a different object. Comparing resource IDs would not tell me the image actually changed colour. So I use the shared pixel helper on AppTestCase: it reads the BitmapDrawable, finds the most common fully opaque colour (the fill), and counts the other opaque pixels (the word). The test asserts the fill differs before and after. Real pixels need `@GraphicsMode(NATIVE)`. The same helper also lets PlayerDetailTest check the play and pause buttons in the same way.